The audio recorder test only checks the record-time label after two seconds have passed. It never checks that the label starts at zero once recording begins. It should, so that a wrong or stale starting value is caught instead of hidden.

Right now the test clicks btn_record and advances the main looper by two seconds. Only then does it read tv_recordTime, looking it up inline, and expect "00:00:02". If the timer started at the wrong value, or the first update came from some leftover state, the test could still reach the right text at two seconds. It also could not tell me whether the label is set at the start of recording at all.

I'll look up the TextView once, right after the click, and keep it in a local. Then I'll idle the main looper once without moving the clock, so anything posted straight away gets run, and assert "00:00:00". After that I'll keep the existing two-second idleFor and reuse the same local for the "00:00:02" check. Reusing the view also makes the second assertion shorter. The test now pins down both the initial value and the value after elapsed time. Nothing else has to change, and the waveform bitmap checks after it stay the same.